From a card's details screen there is currently no way to reach the full-screen barcode, the till payment (redeem) screen, or the retailer's page for that card. These screens exist, but users cannot get to them from the card they are looking at. Add localized buttons on the card details screen that open each of these for the same card. A balance change from a redemption should show on the details screen when the user comes back to it.

The details screen already wires its edit, share and retailer buttons to onClick. The retailer button only toggles the sliding layout. Editing opens EditCard through an intent that carries myGroupIdx and myCardIdx, and EditCard's changes appear through refreshCardView in onResume. BarcodeView, Redeem and Retailer all read the card from those same two extras, so the missing piece is just the entry points. I'll localize the three buttons with Localizer.setTextById, using the keys "barcode", "redeem" and "retailer_page". The layout probably needs those button ids, and the localization tables probably need those keys; both still need a look.

Instead of copying the intent-building code three times inside onClick, I'll write one helper that takes the target activity class and puts groupIndex and cardIndex into the intent. I'll use plain startActivity, not startActivityForResult, because none of these screens returns a result. A redeemed balance still appears when the user comes back, because onResume already calls refreshCardView. The new ids, barcodeBtn and retailerPageBtn, must stay distinct from the existing retailerBtn, which keeps its sliding-layout behaviour.

The screen tests currently build BarcodeView, Redeem and Retailer directly from a hand-made intent. They should instead start at CardDetailsScreen for the card, click the relevant button, and build the screen from the next started activity. That checks both the click wiring and that the indexes passed along resolve to the right card. The existing checks then run unchanged: the barcode decodes, the redeemed balance drops, and the retailer history loads.